The schedule view's zoom level lives in a field called startDayOffset, the touch slop lives in visibleDays, and the fling scroller lives in scheduleModel. The names describe things these fields never hold, so anyone reading the step, date or renderer code is misled. Give them names that match what they actually do.

In ScheduleStepListener, any action other than 0 reads view.startDayOffset, raises it by one while it is below 10, and then redraws. ScheduleDateListener lowers the same field with a floor of 1, and the renderer multiplies unitHeight by it to get the per-minute height. So the field is a zoom level, not a day offset. In the same way, visibleDays is converted from dp to px and passed as both slops to FlingScrollHandler, and scheduleModel holds that handler. I'm renaming these to zoomLevel, touchSlop and scrollHandler on DayScheduleView and updating every place that uses them.

This is a pure rename. The cap of 10, the floor of 1 and the redraw stay exactly as they are, and the javadoc on action should name the new field. The other users also need updating: the renderer's constructor, reset and getHourHeight, the stopThread call in ScheduleViewListener, the example's printout, and the test. The existing test, which taps monthSprite twelve times and expects 10, then taps yearSprite twelve times and expects 1, should still pass once it reads zoomLevel.